The lip sync effect no longer builds against the current framework. It still relies on the old property UI, the old XML serializer, the old frame-time type and an old way of reaching its track and sibling effects, all of which the rest of the animator has moved away from. The effect should be brought in line with the other effects, such as the eye blink and model parameter effects. It must keep its settings, its saved format and version, and its analysis results. A user should be able to add lip sync, analyze a sound track, cancel cleanly and reopen saved scenes.

Today the effect is built around `ownerTrack`. It reaches the model parameter effect through `ownerTrack.getEffects().find`, the sound offset through `getMovie().getSettings()`, and frames through `ownerTrack.toFrame(new FrameTime(...))`. Its UI is declared in `buildAttributes` with `AttrGroup`/`AttrSlider`/`setAttrControls`. It serializes through `SerializeReader`/`SerializeWriter` with `getVersion`/`setVersion`, and it answers the mouth value from `applyLipSync`. Analysis splits a 10-unit progress into `beginSubTask(7)` for level extraction and `beginSubTask(3)` for key generation, catches `CancelException`, and reports loop position with `setValue(i - tStart)`. None of this matches the shape the other effects now have. `MvEffect_EyeBlink` works through `context`, overrides `getValue`, and reads and writes with `XmlDeserializer`/`XmlSerializer`.

So this is a port, not a redesign. I map each old call onto its current counterpart. `initProperties` with `PropertyGroup`/`FloatProperty`/`setProperties` replaces the UI declaration, keeping the same ids, labels, units, precisions and steps. The sibling effect comes from `context.getEffectManager().getEffect(MvEffect_Live2DParam.EFFECT_ID)`, as the eye blink does. The offset comes from `context.getScene().getInfo()`, frames from `context.toLocalFrame(new MvTime(...))`, keys from `setValue`, and the mouth id from `getId`. Track bounds become `getStart`/`getEnd`, and the sound check becomes `isSoundTrack`. The javax.sound track now implements `ISoundTrack` and provides `getSoundLevel(progress)` itself, so the existing cast still works.

The progress API has no sub-tasks any more. I could try to fake the 7/3 weighting, but the simpler honest path is to drop it. Extraction reports on the progress it is given. Each analyze pass calls `start(count, ...)`, then `advance(2)` per step, since the loop steps by two, and then `finish`. Both analyze helpers now declare `throws ProgressException`, and `analyze` catches that in place of `CancelException`, so cancelling still prints and returns false. The doc comment loses its "10 units: 7 and 3" wording. Cumulative advancing starts at 2 where `setValue` started at 4, so the bar lands slightly short before `finish`, which closes it anyway.

Serialization must stay compatible. The version written stays 1001, and the comment tying it to the read test remains. Only the calls change, to `readVersion`/`writeVersion`, and `read` drops the `SerializeException` clause. The private `getAttr(AttrID)` helper now delegates to `super.getAttr`. I still need to check how the base class declares that method, so that a private method of the same signature does not clash with an inherited one. The debug threshold property moves to `NumericProperty` and `PropertyRegistry.add` under `Debug.isEnabled`. That constructor takes no precision argument, and `ThresholdListener` now receives a `ValueChangeEvent` and writes `changeThreshold`.

Edge cases stay as they were. `getSoundLevel` may show its own decode-error dialog and return null, and `analyze` still shows CUBI-1355 for null. The `startX` truncation, the extra zero key at tStart+2 above `silenceThreshold`, and the final rewrite of the last key to 0 are untouched. A missing model parameter effect would still fail at `getParamAttr`. That behaviour predates this work and probably deserves a separate look.

Tests should check these points. A write/read round trip preserves the track, parameter and attribute ids at version 1001. `getValue` returns `vDef` for any attribute other than `mouthAttr`. A synthetic level sequence such as 0.1, 0.5, 0.2 produces a key, while 0.1, 0.2, 0.3 does not. The last key ends at 0. A non-sound track shows CUBI-1354 and returns false, and a cancelled progress returns false without writing a partial result as success.